The "comments I received" screen no longer builds against the current shared dialog callback API and the listener contract. Its presenter still uses the old callback style and reads the view's context as if it were a property. It should compile and keep its behaviour: deleting a comment from the more-actions dialog still updates the list, and a missing context is handled without crashing.

MyCommentInPresenterImpl reads `mView.myContext` in two places: the lazy adapter and the username-click jump to the personal homepage. IMyCommentInListener is a Kotlin interface that declares `getMyContext()` as a function, and Kotlin only gives property syntax to Java getters. So these calls have to use `getMyContext()`. That function now returns `Context?`, so the existing `?.let` guards fit. A null context leaves `mAdapter` null, and the username tap does nothing.

The more-actions dialog callback also has to follow BaseDialog's new shape. The old `BackOff.callback(Bundle?)` becomes `BackOffCallback.onResult(Bundle)`, the same way the fragments and OneCommentDetailActivity now assign `backOff`. The `when` on index "3" stays as it is. The `data?.` safe call is now redundant on a non-null Bundle, but harmless. To test it, confirm the module compiles, and check that a dialog result with index "3" still takes the delete branch while other values are ignored.